On Android versions below 13, the PIN1 entry screen listens for its status broadcasts without restriction, so any app can deliver them, unlike on newer versions. The screen should accept only broadcasts from this app on every Android version, so older devices behave like newer ones.

In CSettingsPinCode, the receiver registration already splits on Build.VERSION_CODES.TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which puts no limit on who can send. On those devices, a broadcast from any package with a matching action reaches m_BroadcastReceiver and drives the PIN flow, including the boot_mode 1 start-up unlock. I plan to keep the existing branch and keep the newer-version path as it is. In the older-version path I will use the four-argument overload, passing a shared broadcast permission from Utility and a null scheduler so callbacks still run on the main thread. That needs the Utility import. Some other screens use a Utility.registerLocalReceiver helper. Here I only tighten the branch that already exists, which matches how the sibling PUK and change-codes screens are handled.

One thing to watch: with a permission set on the receiver, the sender has to hold that permission. This app's own senders therefore need it declared and granted in the manifest, and that still needs a look. A test on a device below API 33 should confirm two things. First, the app's own PIN result broadcasts still arrive and the unlock completes. Second, the same action sent from another package without the permission is no longer delivered. unRegister stays unchanged, since unregistering does not depend on how the receiver was registered.